AcademyAndCourseActivity is full of bare magic numbers where framework constants belong. It calls setVisibility(8) and setVisibility(0), setResult(-1, ...) and setScale(2, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same cleanup applies to the skip button in GuideActivity. The activity should read clearly with the named View, Activity and BigDecimal constants, and the explanatory comments should go away. Behaviour must stay exactly as it is: the same views hidden or shown, the same result code and the same rounding of the total.

Today the activity finishes by putting the colleges, classes and money extras on an intent and calling setResult(-1, intent), with a comment that -1 is Activity.RESULT_OK. In setup it inflates the view stub and hides it with setVisibility(8). It also hides layout_spinner with 8 when there are no colleges or when targetType is 1. showView toggles the stub between 8 and 0 and hides tv_code, tv_f_t and tv_f with 8. countMoney formats the total with mb.setScale(2, 4), and its comment says 4 is ROUND_HALF_UP. Every one of these numbers is the value of a well-known constant.

The need is readability, not a bug. The comments exist only to translate numbers. Someone changing a visibility later has to remember that 8 is GONE and not INVISIBLE (which is 4). That mix-up is easy to make and would change the layout without anyone noticing. The named constants carry that meaning in the code itself, so the translating comments can go. The comments that explain why something happens stay, for example the one saying the stub is inflated once so its children exist for findViewById.

I substitute the constants with the same values: View.GONE for 8, View.VISIBLE for 0, RESULT_OK for -1 and BigDecimal.ROUND_HALF_UP for 4. RESULT_OK is inherited, so it needs no prefix inside the activity. The code itself offers another route: switch to setScale(2, RoundingMode.HALF_UP), since the int rounding constants are deprecated in newer JDKs. That would add an import and move past a plain rename, so I keep the int overload with its named constant. The 12.345 to 12.35 example stays in the comment because it still explains what is intended.

Edge cases are mostly about not shifting any values. I check that each 8 becomes GONE and never INVISIBLE, and that 0 becomes VISIBLE. The stub is still inflated before it is hidden. The conditions in showView stay as they are: the stub is hidden when colleges is null or targetType is 1 or 2, and shown otherwise. The default of 1 for the "type" extra and the spinner condition are untouched. The file probably already imports android.view.View, since it works with CheckBox and findViewById, but I need to check that and add the import if it is missing. The same applies to GuideActivity.

The change goes beyond this file. GuideActivity hides skipButton with setVisibility(8) in onResume and in onSlideChanged. It gets the same treatment, and its comment loses the "8 is View.GONE" note. It is worth searching the project for other raw setVisibility or setResult literals so the style is consistent. Anything not touched here is for a separate pass.

The compiled constants are identical, so runtime behaviour cannot change and no new logic needs testing. If a test exists, it should pin the observable results. The returned result code equals RESULT_OK, and the money extra matches tv_m. With targetType 1 the spinner and stub are GONE, and with types other than 1 and 2 and a college set the stub is VISIBLE. A total of 12.345 renders as 12.35. In the guide screen the skip button stays GONE after resume and after a slide change.